The NG command registry singleton can be seen by another thread before it finishes loading its saved command list. That thread may then filter against an empty or partly filled list. Every caller of the accessor should get a fully loaded registry, whatever thread it runs on.

The accessor today uses double-checked locking on NgCommandRegistry.class. Inside the lock it assigns the new object to the static instance field first and only then calls instance.load(). A second thread that reaches the unsynchronized outer null check during that window sees a non-null instance and returns it at once, with mImputs still empty or half filled. The field is also not volatile. Without that, the Java memory model does not promise that a reader outside the lock sees the constructor's writes or the loaded list, even after the assignment. I build the registry in a local variable, call load on it, and only then publish it to instance. I also mark the field volatile so the write acts as a safe publication point.

I keep the double-checked shape. Making the whole accessor synchronized would add locking to every call just to close a one-time window. The sibling NG word and NG ID registries follow the same pattern, so they get the same fix. A test should show that concurrent first calls all receive one instance whose list matches the stored preference data.